Moving a native ad with setTop or setLeft after it is shown does nothing on screen: the stored margin changes, but the container stays where it was. Loading a new ad also leaves the replaced one alive. Position changes should show immediately, and a replaced ad should be released.

Right now setTop and setLeft in TTNativeAdSdk only write topMargin or leftMargin on lp. That is the same params object the container has held since init. A view does not re-measure because a field on its params changed, so the new margin only shows when something else happens to trigger a layout. The fix is to hand lp back to mExpressContainer through setLayoutParams, which requests a layout. That call touches a view, and the game may call setTop from another thread, so it has to be posted through mActivity.runOnUiThread. I don't want to build a new params object, because the container already shares lp, and keeping one object avoids two copies drifting apart. The same relayout is probably needed in the banner and GDT classes as well, so every ad type behaves the same way.

In onNativeExpressAdLoad, mTTAd is overwritten on every load, and the previous ad is never destroyed. I will call destroy on it when it is non-null before assigning the new one. A test should check that a margin change moves the container without a reload. It should also check that a second load destroys the first ad exactly once, and that the first-ever load, with no prior ad, does not fail.